The click listeners in the return-goods success screen take a parameter named `arg0`, which says nothing about what it is. Rename it to the conventional `v` to match Android's own naming. That makes the handlers easier to read, and the other activities are getting the same cleanup.

In ReturnGoodsSuccessActivity, the two anonymous `View.OnClickListener`s on `return_goods_buy` and `return_goods_order` each override `onClick(View arg0)`. The first starts `LowpriceActivity` and the second starts `HKOrderActivity`. Neither body reads the parameter. The `arg0` name is unclear, and `v` is what Android uses for the clicked view. Because the parameter is unused, renaming it is purely cosmetic. The two intents and `startActivity` calls stay exactly as they are.

I could replace the anonymous classes with lambdas or a shared listener. That would pull in language-level and structural changes that this cleanup doesn't need, so I keep the existing shape and only rename. The same `arg0` to `v` rename goes into the other return-goods, payment, order and registration screens. The shopping cart's `onItemClick` gets `parent`, `view`, `position`, `id` there, and in those handlers every use of the old names has to be updated too. There is no behaviour to test. It only needs to compile, and each button should still open the same screen.